The JPush receiver uses unclear local names that make the code hard to read. One is `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Others are `myKey`, a bare `b`, and the misspelled `notifactionId`. I want these renamed to descriptive, correctly spelled names so the extras logging and notification handling read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The receiver parses the `cn.jpush.android.EXTRA` string into a JSONObject. It walks its keys with an iterator named `it` and appends each key and `optString` value to the log builder. The inner key is called `myKey`. The iterator name shadows the conventional lambda name, and `myKey` sits right next to the outer `key` from the bundle loop, so the two are easy to mix up. I'll rename them to `keys` and `extraKey`. The appended text stays identical, including the outer `key` prefix.

Further down, the login-time comparison against `Constant.LOGIN_TIME` goes into a value named `b`. It becomes `loginTimeChanged`. The notification ID read for NOTIFICATION_RECEIVED is spelled `notifactionId` and becomes `notificationId`. Both are locals, so no callers need to change, though I should check that each later use in the file is renamed too.

The value in `loginTimeChanged` is probably never read. Removing it is a separate decision, so I'm only renaming it here. There is no new behaviour to test. A compile check plus confirming the log format is unchanged is enough.